The class that builds the app's shared HTTP client is written against short, opaque names whose meaning is unclear. From the code alone nobody can tell which parameter is being set, which scheme factory is used, or whether an interceptor runs on requests or responses. The class should read as ordinary HTTP client code, with the same behaviour as its comment describes: the mobile-browser user agent, redirects on, expect-continue off, UTF-8 content, http on 80 and https on 443, and gzip request and response handling. The rest of the project is getting the same clean-up, so callers must keep working.

Today createHttpClient builds a parameter object, calls a series of single-letter static helpers on it, registers two schemes, wraps everything in a client, and attaches two interceptors. It does all of this through a.a.a.* types and methods named a, b and d. The Javadoc and the inline comments are the only reliable statement of intent. The code itself cannot be checked against them, and that is the whole problem. Nothing is functionally broken. The file is simply unreviewable, and the same kind of naming is being replaced elsewhere in the project, for example in the intent builders and the floating action menu setup.

I want to express every step through the named Apache HttpClient API. The parameters become a BasicHttpParams held as HttpParams. The user agent, protocol version and content charset go through HttpProtocolParams. The two boolean protocol parameters go through setBooleanParameter with the same string keys already in the code. The schemes go through SchemeRegistry.register, with PlainSocketFactory for http and SSLSocketFactory.getSocketFactory() for https. The client becomes a DefaultHttpClient over a ThreadSafeClientConnManager. I take the protocol version constant to be HTTP/1.1, but that reading is probably right rather than certain. The opaque c.d and c.b calls I read as setting a connection timeout and enabling stale checking, and I write those out explicitly with a 30000 ms timeout. That reading also needs confirming. I keep the odd repetitions the body already has: the doubled null-argument checks on params and the second pair of connection-parameter calls after expect-continue. Trimming them is tempting, but it belongs in a separate change once the straightforward renaming is settled.

The two interceptor registrations are the subtlest part. Both go through the same one-letter method, so the type of the argument picks the overload. DefaultHeadersInterceptor adds the gzip accept header to requests, and GzipResponseInterceptor unwraps compressed responses. Spelling these out as addRequestInterceptor and addResponseInterceptor makes the direction visible, and it will fail at compile time if either class doesn't implement the matching interface. I still need to look at both classes to check their supertypes line up.

The http scheme currently gets a freshly constructed plain socket factory, while I'll use the shared PlainSocketFactory instance. That factory holds no per-client state, so this is probably behaviour-neutral. The https side already used the library's default factory, so nothing changes there.

The return type changes from the opaque client type to DefaultHttpClient. Every caller of createHttpClient needs a look to make sure it compiles against the named type. Any call sites that invoke execute or other client methods through short names have to move to the real names in the same sweep. The same goes for the interceptor classes themselves, which probably override process under a short name today.

A test should build the client and check its parameters. It should confirm the exact user-agent string, handle-redirects true, expect-continue false, UTF-8 charset, protocol version HTTP/1.1, a connection timeout of 30000, and stale checking enabled. It should also check that the scheme registry resolves http to port 80 and https to port 443, and that exactly one request interceptor and one response interceptor are registered, of the expected classes. The parameter values in particular should be pinned so that any later tidy-up of the duplicated calls can't silently change them.